The tests that fake WeChat's reply to the app carry two separate copies of how that reply is built. The pay-result test builds it one way, with the SDK's own checksum routine. The WeChat login test builds it another way, computing the checksum by hand and addressing the entry screen by a class name string. Both must match what WeChat SDK 6.8.0's handleIntent accepts, so the copies can drift apart or break separately when the SDK changes. I want one shared way for any test to hand an app wxapi screen a reply WeChat would really send.

Today `weChatsAnswer` in the pay test puts a `PayResp` into a Bundle. It then adds the token key, the message content "weixin://sendresp", the SDK version, the sender package "com.tencent.mm" and a checksum from the SDK's own routine, and targets `WXPayEntryActivity`. The login test's `weChatAnswer(String)` does the same work separately. Its content string carries an appid query, it computes the checksum by hand with `MessageDigest`, it targets the activity through `setClassName`, and so it declares `throws Exception`. Apart from the response type and the target screen, the two are the same thing written twice.

I'll lift the construction into `AppTestSupport` as a protected static `weChatAnswer(BaseResp resp, Class<? extends Activity> entry)`. It will follow the pay test's version, since that one calls the SDK's checksum routine instead of copying its details. Taking `BaseResp` covers both `PayResp` and `SendAuth.Resp`. Taking the entry class lets the pay and login screens share it. The pay test class extends `BuyingTestSupport`, which probably extends `AppTestSupport`. I still need to confirm that before the pay test can call the helper without qualifying it. Each test keeps its own small wrapper that fills in the response fields and hands off. The login wrapper no longer needs `throws Exception`, and its callers' throws clauses can stay as they are. The login answer's content loses the appid query. Whether handleIntent cares about that still needs a look, and the login tests will show it.

Once the helper exists, the unused imports come out of both tests: `Bundle`, `Build` and `RuntimeEnvironment`, plus `MessageDigest` and `BigInteger` in the login test. The existing tests are the check here. Pay success and failure must still route from the faked reply, and login must still accept the granted code. If handleIntent rejects a reply, the tests will show it.